Several local names in the video view class are hard to read or misleading. The scale factor used when fitting the texture view to the container is called `f`. The parameter of `updatePlayerState` is the cryptic `pstate`. In the close-countdown logic, a variable called `isVisible` holds a visibility constant rather than a boolean. I'd like these renamed to say what they hold, so the sizing and countdown code reads correctly. Behaviour must not change at all.

In the resize logic, each branch computes a float `f`: width divided by `vWidth` in one, height divided by `vHeight` in the other. It then multiplies both video dimensions by `f` to set the texture view's layout params. The value is plainly a scale factor, so I'll call it `scale` in both branches. Each branch declares its own local, so there is no shadowing or conflict. In the countdown code, `isVisible` stores the int from `closableTextView.getVisibility()` and is then compared against `View.VISIBLE`. The name reads like a boolean, which invites a future edit along the lines of `if (isVisible)` that wouldn't compile, or would be misread. `visibility` says exactly what it holds.

For `updatePlayerState`, I'm renaming `pstate` to `playerState` to match the field. That creates shadowing, but the body already assigns through `this.playerState`, so the assignment stays field equals parameter and nothing breaks. One thing I'll check is that no other statement in that method refers to the bare name expecting the field. The body after the assignment looks empty, so it should be fine. I'm choosing renames over restructuring, such as inlining the visibility lookup or hoisting the scale computation out of the branches, because the goal is readability with zero behavioural risk.

These are all locals or a parameter, so no callers elsewhere need updating; Java call sites don't depend on parameter names. A test would just confirm unchanged behaviour. Layout params should still scale by width when `initialRatio` exceeds `targetRatio` and by height otherwise. The closable label should still show "Closable in: " followed by the truncated remaining seconds while the countdown is positive, and hide once it is not.